The BLE manager holds on to every frame parser handed to it for as long as the manager lives, even though parsers get their frames through their own response-broadcast registrations. A parser, and whatever it references, can never be released. The manager's own receiver may also miss BLE response broadcasts that carry the default category. Parsers should be freed once their owners let them go, and those responses should be delivered.

Today `addFrameParser` puts each non-null parser once into `mFrameParsers`, a `CopyOnWriteArrayList` that nothing ever removes from. The Javadoc says the parser gets its frames through the response broadcasts it registered for, so the list is not needed for delivery. Its only effect is to pin parsers to the manager. I could add a remove method, but every caller would have to remember to call it, which just trades one leak for another. Since the list has no use, I'll delete the field and leave `addFrameParser` as an empty method so existing callers still compile, and update the Javadoc to say there is nothing to keep. Null needs no special handling any more. I should still check elsewhere in the project that nothing reads `mFrameParsers`.

Separately, the receiver's `IntentFilter` matches the response action and `BluetoothAdapter.ACTION_STATE_CHANGED` but declares no category. A broadcast carrying `Intent.CATEGORY_DEFAULT` probably won't match it, so I'll add that category. Intents with no categories still match a filter that lists one, so existing broadcasts keep arriving. A test should check that a response broadcast with the default category reaches the manager, that one without it still does, that Bluetooth state changes are still handled, and that adding a parser leaves no reference to it in the manager.